JSON normalization collapses single-key `{"$t": value}` wrappers only when they sit directly under an object key. Wrappers inside arrays, and anything nested below them, are left as they are. Callers then get inconsistent shapes depending on where the data appears. Normalization should unwrap these everywhere in the tree.

Right now `normalize` copies the keys of a JSONObject and looks at each value. If the value is a JSONObject holding only `$t`, it is replaced with the inner value through `putRaw`. A JSONObject that is not such a wrapper goes to the `else normalize(child)` branch. Any JSONArray value falls through the `instanceof JSONObject` check and is skipped, so arrays of wrapped values stay wrapped, and objects inside arrays are never visited. Converted XML-style data often has repeated elements, which turn into arrays, so this gap probably shows up often.

I'll add a `normalizeArray` that walks each index with the same rule. Nested arrays recurse. A wrapper is replaced in place with `array.put(i, ...)`. Other objects go back through `normalize`. `normalize` calls it for array values. `put` declares JSONException, so I wrap it in an IllegalArgumentException that carries the index. Tests should cover arrays of wrappers, arrays of arrays, objects with wrappers inside arrays, and arrays of mixed wrapped and plain values.